Loads into FileTarget never finish: the target never reports a size, so Glide waits forever and onResourceReady is never called. The size callback currently fires on removal instead. Loads into this target should start right away at the original size.

FileTarget is a bare Target<File> with empty lifecycle methods. Its getSize does nothing, and removeCallback calls cb.onSizeReady with Target.SIZE_ORIGINAL for both width and height. That is backwards. Glide calls getSize to learn the dimensions before it starts the request, and removeCallback only to unregister a pending callback. So the request probably sits in the waiting-for-size state indefinitely. Any size the target does report arrives only when Glide is cancelling or clearing, which is the wrong moment.

The fix is to move the onSizeReady(SIZE_ORIGINAL, SIZE_ORIGINAL) call into getSize and leave removeCallback as a no-op. Because the callback fires synchronously, there is nothing pending to remove. I considered extending a built-in target such as CustomTarget, but the smaller fix keeps the class shape intact. A test should load a file through this target and confirm that onResourceReady or a completion callback is reached.